The XDP syllabus view crashes when any week in the syllabus has no modules, because it tries to show that week's first module. Empty weeks should be skipped so the page renders. Row numbering and the first row's styling should follow the rows actually shown.

Right now XDPSyllabusView loops over weeksList with forEachIndexed and calls week.getModules(0) for every week. On a protobuf repeated field that call throws when the week has no modules. The existing comment says callers must guarantee each week has at least one, but nothing enforces that, so one empty week from the backend takes down the whole screen.

I could guard inside the loop and skip empty weeks there. That would keep the original index, though. SyllabusRow gets that index, and it uses it for the row number and for the first row's top divider. Skipping inside the loop would leave gaps in the numbering and could drop the divider if week 0 were empty. So I filter weeksList on modulesCount > 0 before forEachIndexed and rewrite the comment to match. A test should feed in a mix with an empty first week and an empty middle week, then check there is no crash, the rows are numbered contiguously, and the first visible row is treated as index 0.